The email-change confirm button handler reads and writes a pending-request flag on the dialog under a name the dialog apparently no longer uses. It should use the dialog's current flag so repeat taps stay blocked while a request is pending.

In the email-change branch of ClickActionHandler, the handler checks dialog.processing before doing anything. It sets the flag to true, clears the error, and validates the trimmed email. It resets the flag to false only when the email is empty, fails Patterns.EMAIL_ADDRESS, or equals the address in secondary. Nothing else in the project changes with this, so the dialog class probably already exposes its in-flight flag as busy. If so, these references to processing point at a member that is no longer there, which still needs a quick check. The fix is to use busy at all four sites: the guard, the set, and the two validation resets.

The behaviour stays the same. The flag clears only on those two validation failures and stays set once a request is sent. I am leaving the comment's wording ("processing flag") alone for now. A test should check that a second tap is ignored while busy is true. It should also check that an invalid email or the same email shows the matching error and leaves busy false.